When the logistics tracking screen is closed while its network request is still running, the request keeps going. Its result, or any message it posts through the screen's handler, can still arrive after the activity is gone. That leaks the activity and can touch dead views. Leaving the screen should stop both the request and any pending handler work.

The activity builds a Retrofit call through apiService and subscribes an anonymous Observer<LogisticsBean>. In onSubscribe it only logs. It never keeps the Disposable, so nothing can cancel the subscription. The callbacks probably post to mHandler, which handles things like ERROR_INFO and updates tvErrorInfo. The activity also has no onDestroy override. So an in-flight response or a queued message can outlive the screen and hold a reference to it.

I'll keep the Disposable in a field from onSubscribe and override onDestroy. There I dispose it when it is non-null and not yet disposed, and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers a screen destroyed before any request was made. The isDisposed check covers a subscription that has already finished. A CompositeDisposable would be more general, but this screen has a single request, so one field is enough. To check it, close the screen while the request is pending and confirm that no callback or handler message runs afterwards.